When I edit an activity and pick the unlimited-capacity option, saving fails. The number field then holds "不限制", and parsing it as an integer throws. Saving with an unlimited capacity should work here, just as it should when adding an activity.

Right now EditActiActivity builds the activity and calls setActivityNumber with Integer.valueOf on the text of et_activity_number. The unlimited radio option puts "不限制" into that field, so the parse throws NumberFormatException and the edit can never be saved with unlimited capacity. The existing comment already notes this. The add screen, AddActiActivity, has the same parse and the same failure, so both screens need the same fix or their behaviour will differ.

The activity number is an integer field, so I can't store the text. I'll map "不限制" to 10000 and parse anything else as before. The check is an exact string match, so any other non-numeric text still throws, just as it does now. The test should check the radio1 option on the add screen and assert that the stored activityNumber is "10000". It should also check radio1 on the edit screen and confirm that "修改成功" appears.